The colourful text view's XML styling is read through a holder called LivenessSessionStore. The name has nothing to do with this view, so it is unclear which attributes the view accepts and whether the attribute array and indices match. Attributes set in layouts (android:textAppearance, android:textColor, android:textSize, android:maxWidth) should be read from the view's own declared attributes. They should keep applying the same way to both the plain and emoji text views, so the styling stays correct and the code is easy to follow and maintain.

Right now the styler calls obtainStyledAttributes with LivenessSessionStore.styleable, then looks up values using LivenessSessionStore.textAppearance, textColor, textSize and maxWidth. The name doesn't fit this view, and nothing here shows that the indices match the order of the array. If they drift apart, hasValue and the getters quietly read the wrong attribute. The logic itself is fine. The text appearance is applied first so the explicit colour, size and max width override it. Colour falls back to R.color.default_text_color. Size is read with getDimensionPixelSize and set with COMPLEX_UNIT_PX to avoid scaling twice. Each value goes to both textView and emojiTextView.

I'll point the styler at R.styleable.ColorfulTextView and its generated indices, such as R.styleable.ColorfulTextView_android_textColor. Those indices come from the same declaration as the array, so they always agree. I could keep a hand-written holder under a better name, but that still means keeping indices in sync by hand, which is the fragile part. Everything else stays as it is: the order of checks, the hasValue guards, the -1 defaults and the pixel handling.

Other things need to change with this. The resources probably need a declare-styleable named ColorfulTextView that lists android:textAppearance, android:textColor, android:textSize and android:maxWidth. I need to confirm it exists or add it. Once nothing else uses LivenessSessionStore, it should probably go, so I'll check for other callers first. A test should inflate the view with each attribute and check that both inner views get it. It should check that an explicit textColor beats one from textAppearance, that 16sp at density 3 gives 48px, and that leaving an attribute out leaves that property alone.